Some screen tests still import their `row` and `texts` helpers from the older `support.ScreenTestSupport` class, while the rest of their helpers come from `com.sylerix.medihome.ui.Screens`. The tests should draw every screen helper from one place, so the suite no longer depends on two overlapping support classes.

This test already imports `content`, `finish`, `next`, `root`, `start` and `waitFor` from `Screens`, but still takes `row` and `texts` from `support.ScreenTestSupport`. Other tests are moving off `ScreenTestSupport` too, dropping its `top`, `waitUntil` and `connectToInternet` in favour of `content`, `waitFor` and `start`. `Screens` now gains a `texts(View)` that walks the tree in layout order and keeps only shown, non-empty text views. `row` already lives in `Screens`, since another test imported it from there before. So for this file, the work is only to point both static imports at `Screens`.

Call sites in this file should not need edits, as long as the `Screens` versions take the same arguments. The behaviour of `row` needs a look to confirm it matches the old helper. I also need to check that the old `texts` filtered hidden and empty views the same way. Otherwise some assertions on `texts(...)` could change meaning. Running this test class should confirm it still passes with the new helpers.